The bindLifecycle() contract methods across the app return types imported as io.reactivex.n or io.reactivex.j. These single-letter types are unclear, and they are inconsistent between files. The code should compile against RxJava's real public lifecycle-transformer type, so presenters can bind subscriptions to the view's lifecycle.

Right now MessageListContract.View declares bindLifecycle() as returning n<T, T> from io.reactivex.n. Other contracts do the same, and RealNameIphoneContract uses j<T, T> for the same role. Those names don't correspond to anything readable in RxJava's public API. They probably won't resolve against a normal RxJava 2 dependency, and they hide what the method is for. The implementing activities just return bindToLifecycle(), which hands back an ObservableTransformer-compatible transformer. So the honest type for this method is ObservableTransformer<T, T>.

I'll switch the import and the return type here to ObservableTransformer. I'll make the same change in every contract interface and every activity override, because an interface and its overrides must agree or compilation fails. That also includes the j variant. I need to check that the presenters calling compose(mView.bindLifecycle()) on Observables still type-check. A build of all contracts and views is the real test.